Presenters are split across two base classes, and the request callbacks live under several different names. This presenter should move to the single presenter base and the single request callback contract that the rest of the app is standardizing on. That way every presenter receives responses the same way and the duplicate paths can be retired.

Right now ProfileSyncPresenter extends BasePresenter2 and implements ApiCallbacks.ResponseCallback. The anonymous callback handed to ToolboxApi.createProfile is also an ApiCallbacks.ResponseCallback. The other presenters are going through the same consolidation, all ending on BasePresenter and all but FavoritesPresenter on BaseRequest.ResponseCallback. If this one is left behind, it keeps a dependency on names that are meant to disappear. I can simply switch the superclass and both callback references. The onSuccess(Object response, long requestId) signature already matches what the overrides expect, so the bodies stay as they are, including the refreshPending and requestId handling.

I still need to check that BasePresenter offers the same view-attachment methods this class uses from BasePresenter2. I also need to check that ToolboxApi.createProfile's parameter type is BaseRequest.ResponseCallback, or that it changes to that type together with this presenter. The failure overrides need the same check. A test should confirm that a successful ProfileToolbox response still reaches the handler. It should also confirm that an outdated requestId still skips the local store.